The daily check-in sometimes says "您今天已经签到了" on a day the user has not checked in, because two different dates (or user and date) can produce the same stored key. Separately, when a check-in or like reply arrives after the user leaves the screen, the app crashes. Check-in should recognise only the same user on the same day, and late replies should be ignored quietly.

The check-in handler builds its "already checked in" key by gluing uid, year, the 0-based Calendar.MONTH and the day of month together with no separator, then compares it with spString from preferences. That is ambiguous: month 1 with day 11 and month 11 with day 1 both end in "111", and a uid's trailing digits can blend into the year the same way. I am putting "-" between every part so each field stays distinct. The code that writes the stored value, probably the 2000 branch that edits "fangwubauser", has to build the identical string, and I still need to check that. Keys saved in the old format will no longer match, so a user who already checked in today may be allowed to try once more. The server still decides whether that second check-in is accepted.

Both network callbacks parse the reply and then call getActivity().getSharedPreferences or set liketimetv. If the fragment has been detached by then, getActivity() is null and the callback crashes. Cancelling the requests in the fragment's lifecycle would also work, but it touches more code. I am going with an early return right after the JSON parse when getActivity() is null, the same guard the other fragments are getting. Tests should check that the Feb 11 and Dec 1 keys differ, and that a reply delivered to a detached fragment does nothing and does not throw.